The forgot-password and registration pages should open over HTTPS rather than plain HTTP. Today the app builds both account-page addresses with an http scheme. Both entry points should reach the same pages over HTTPS so these account flows work consistently.

In DataManager, URL_FORGOT_PWD and URL_REGISTER are plain http addresses. The login screen doesn't use these constants. It hardcodes its own http strings, on a different host path, for the forgot-password and register buttons, and passes them to WebDetailActivity in a bundle. So the scheme needs to change in both places, or one entry point will still load over HTTP. The likely cause is that the service or the platform now expects HTTPS for these account pages. I'm only changing the scheme. Paths and hosts stay the same, and so does URL_JGGK and the other http constants near it. Whether those need the same treatment still needs a look, and I won't touch them blindly.

Folding LoginActivity onto the DataManager constants would be cleaner. But the hosts differ, so I'd have to confirm which one is right first, and I'll keep that separate. In the same file I'm also adding the checkLogin subscription to subscriptions, probably so it's released with the activity. A check should confirm that both buttons open https URLs.